The profile re-edit tests call `findViewById` and then immediately use the result, as if the lookup can never come back empty. The compiler flags this nullability mismatch in the test sources, and the sibling UI tests do the same thing. I want every view lookup in these tests to state plainly that the view must exist. The test sources should then build cleanly under the stricter nullability checks.

In `ProfileReEditTest` I have four places that look up a view and use it straight away. The `text` helper reads `.text` from a `TextView`. The `edit` helper clicks the row and then the close button. The final test clicks `privacy_btn`. `findViewById` is probably seen as returning a nullable value now, so dereferencing it directly draws a warning or an error. I add `!!` at each call. A missing id still fails the test on that line, but now the code says so openly. A null check with a custom message would be wordier and tell me nothing more.

I do the same in `WebPrivacyActivityTest` and `HistoryActivityTest`. In `HistoryActivityTest` I also import `R` instead of spelling out the full path. `HistoryGroups` declares a raw `Function2`, probably for the same clean-build goal, so I give it explicit type arguments. Apart from the new on-screen check of each day's records in `HistoryActivityTest`, no test behaviour should change. The check is that every test still passes and the sources compile without those nullability complaints.